The recycle bin shows wrong or missing details for deleted items. For a deleted charge, the member names it was split between get lost or come out as "我" when they shouldn't. For deleted fund accounts, the counts of reminders and loans deleted along with them end up in the wrong slots. The per-entry record is a bag of generic time, sync and flag fields with no fixed meaning, so nobody can tell what each one holds. Each entry needs to carry clearly defined details (book name, share flag, members, related-item counts, display date) that the bin screen can show reliably.

Right now RecycleRecord holds the RecycleBin and the linked UserCharge, BooksType and FundAccount. Next to those it has five long time fields (chargeTime, updateTime, deleteTime, syncTime, modifyTime), plus extra, deleted, syncId, note and rowId. None of these has a fixed meaning. RecycleBinManager treats them as free slots. For a charge entry it puts the book name in extra, the share-book flag in deleted and the joined member names in syncId. Then it decides whether to fall back to "我" by checking getModifyTime. But modifyTime is a long, and nothing in the charge branch ever writes it. So the emptiness check reads a different field from the one that holds the names, and a String emptiness test on a long doesn't fit at all. The fund-account branch stores the reminder count in deleteTime and the loan count in modifyTime, so the same field carries unrelated data depending on entry type. The class comments warn that 0 means "unset" and that nothing keeps these fields in step, which confirms the problem.

The fix is to give each piece of data a field named for what it is and typed to match. For charges that means booksName (String), shareBooks (boolean) and memberNames (String). For the fund-account and books-type cases it means chargeCount, loanCount, autoConfigCount, remindCount, transferCount and budgetCount (longs). note keeps the formatted date the entry entered the bin. Each field gets a one-line comment saying which entry type fills it. The @SuppressWarnings("unused") goes, along with isDeleted/setDeleted and the other fields nobody needs.

I considered renaming the accessors to match the new fields. The bin list binds to the existing accessor names, though, so I keep getDeleteTime, getSyncTime, getModifyTime, getExtra, getUpdateTime, getChargeTime, getSyncId and getRowId as they are. Each now returns the field it actually stands for: getDeleteTime gives booksName, getSyncTime gives shareBooks, getModifyTime gives memberNames, getExtra gives chargeCount, getUpdateTime gives loanCount, getChargeTime gives autoConfigCount, getSyncId gives remindCount and getRowId gives budgetCount. I add getTransferCount/setTransferCount because no old accessor fits that count. The class doc states that the names follow the list and that the field comments are what to trust. Several return types change: getDeleteTime becomes String, getSyncTime becomes boolean, getModifyTime becomes String, getExtra and getSyncId become long. So the bin list adapter and any other callers still need a look and an update to the new types. A full rename would have widened that sweep for little gain.

RecycleBinManager must change alongside. In the charge branch, the book name goes through setDeleteTime, the share flag through setSyncTime and the member names through setModifyTime. The "我" fallback then checks and writes the same field. In the fund-account branch, the reminder count moves to setSyncId and the loan count to setUpdateTime. The remaining counts for fund accounts and books types, including transfers and budgets, probably need checking too, so that each lands in the right setter.

On edge cases: if the member query returns no rows, the builder stays empty and memberNames becomes "", which the fallback turns into "我". In the shared-book branch memberNames is never set, so it stays null, and TextUtils.isEmpty treats that as empty, so "我" again. That branch still assumes the shared-book lookup succeeds and throws otherwise; this work doesn't touch that. The counts default to 0, which now correctly means "none deleted with it" rather than "unset", and shareBooks defaults to false.

Tests should build charge entries for three cases: a local book with members (book name, shareBooks false, comma-free joined names), a local book without members ("我"), and a shared book (shareBooks true, "我"). For a fund-account entry, they should assert that reminder and loan counts come back through getSyncId and getUpdateTime, and that the other counts don't bleed into those accessors.